The generated activity subclasses, PaySlipActivity_ among them, are built on types and methods with unclear names: j.a.b.e.a_2, b_2 and c_2, j.a.b.a.a_2 and f_2, methods called a, and builder fields a, b and c. Nobody can tell what these do without tracing every call, and they do not line up with the AndroidAnnotations view-binding and intent-builder API the project is meant to use. The activities should use that API's real, readable types and methods, with no change in behaviour, so the code can be read, maintained and built against the library.

Today PaySlipActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and holds a j.a.b.e.c_2 named annotationHelper_. From how they are used, the roles are clear. a_2 provides views through a(int id), which returns findViewById. c_2 is a notifier. Its static a swaps in the current instance and returns the previous one, its instance a(this) fires after every setContentView overload, and it already has one readable method, registerOnViewChangedListener. b_2 is the listener, whose a(a_2 provider) binds timeLayout, selectTime, recyclerView and bottomLayout. The nested IntentBuilder extends j.a.b.a.a_2 and overrides a(int requestCode), using inherited fields a (a Context), b (an Intent) and c (options), and it returns a new f_2(a).

Because of these names the class is hard to read and is tied to opaque types. They map onto the AndroidAnnotations API. a_2 becomes HasViews with internalFindViewById, b_2 becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier with static replaceNotifier and instance notifyViewChanged. j.a.b.a.a_2 becomes ActivityIntentBuilder with startForResult and the fields context, intent and lastOptions, and f_2 becomes PostActivityStarter. The registerOnViewChangedListener name that already exists on c_2 backs up the notifier mapping.

One option is to keep thin wrappers under the old names that delegate to the library. That would leave the opaque types in place and add indirection for nothing. I'd rather point the code straight at the library types. In this file I'll use fully qualified names, because the file already writes j.a.b.e.c_2 that way throughout. DesignActivity_ and ConstructionActivity_ import their types instead, and I'll follow whichever style each file already uses. The same rename has to go into DesignActivity_, ConstructionActivity_, IconTabActivity_ and probably other generated activities too. After that I should search the project for any leftover j.a.b references.

The trickiest part is the method named a. It is overloaded several ways. In the activity, a(int) is the view lookup and a(a_2) is the listener callback. On the notifier, a with a c_2 argument is the static swap and a(this) is the instance notify. I have to rename each one by its role, not by its name. Otherwise the @Override annotations will stop matching, or onCreate will call notifyViewChanged where it needs replaceNotifier. The builder fields need the same care: a is the context, b the intent and c the options passed to ActivityCompat.startActivityForResult. The comment inside onCreate still refers to c_2.a and also needs a look so it matches the new name.

Behaviour has to stay exactly the same. In onCreate the notifier is swapped in, listeners are registered and super.onCreate runs before the previous notifier is restored, and only then is the layout set. Every setContentView overload still notifies with this. The time_ll click listener is still attached only when that view is present. startForResult still goes through the fragment when one is set. Otherwise it calls ActivityCompat with the options when the context is an Activity, and falls back to a plain startActivity, with no request code, when it is not.

A test should first check that the module compiles against the library, since a missed override would only show up there. Beyond that, an instrumented or Robolectric test should start PaySlipActivity_ and check that the four fields are non-null after creation and that clicking timeLayout triggers month selection. It should also check that an IntentBuilder created with a fragment sends the request code through that fragment, and that one created with a non-Activity context ends up calling startActivity.